When a user confirms leaving a project from the team screen, they are removed from the team, but the project stays on this device. A leaver should not keep the project locally. The removal should also finish even if the screen closes during the request.

Today EditTeamDeleteLauncher starts a coroutine in the fragment's lifecycleScope. It logs a "Delete User" analytics event, then calls deleteUser(userId, args.teamId) on the view model. It attaches EditTeamErrorHandler with invokeOnCompletion, which, per the existing comment, returns to dashboardFragment on any completion, failure and cancellation included. Two problems follow. The project is never removed locally after the user leaves. And because the work is tied to the fragment's lifecycle, navigating away can cancel it partway. I want the view model to own the operation: the launcher reads navArgs.projectId and launches deleteUserAndRemoveProject(userId, projectId) in viewModelScope on Dispatchers.IO, so it outlives the fragment. SelectOwnerLauncher gets the same treatment with changeOwnerAndRemoveProject.

Moving the work out of the fragment means the completion handler and the analytics call no longer live here. I still need to check that the view model, or whatever observes it, handles navigation back to the dashboard and error reporting, and that the event is still logged. The fragment side also changes: it uses showConfirmationDialog with onSuccess in place of showConfirmation with confirmed, and the launcher reads navArgs and viewModel in place of args and getViewModel(). A test should pin down two things. Confirming the dialog calls deleteUserAndRemoveProject with the given user id and the project id from navArgs. That call still completes after the fragment is destroyed.